The first-time map warning never appears on a map that actually has markers. It only ever runs when the map is opened without markers, which then immediately errors out, so the warning is used up and never really seen. The warning should show once, on the first map that opens with markers, and "Got it" should leave that map in place. While here, a few other map behaviours need fixing. Tapping the map should truly return to the plain map state. A tracking save finishing should not allow a duplicate marker or list request. A destroyed map activity should not stay registered for network changes.

Right now `onCreate` copies the extras into `markersInfo` and returns as soon as it is non-null. So the `UTILS.isFirstAccessMap(getApplicationContext(), true)` block only runs on the no-markers path, right before `CallError()` toasts, opens the main menu and finishes. Because that call also marks the warning as seen, a user whose first map open fails loses the warning without ever seeing it, and a working map never shows it. I'll drop the early return and put both paths behind explicit conditions. The warning runs only when `markersInfo != null`. `CallError()` runs only when it is null. Moving the check ahead of the return would work too, but keeping the two outcomes side by side under matching conditions is clearer.

`isRequesting` is meant to block a second markers or list fetch while one is outstanding. Today it is cleared at the top of every success, including `OP_SAVE_TRACKING`. A tracking save that finishes mid-fetch therefore reopens the gate and lets a duplicate request go out. I'll skip the reset for that op and update the field comment so it says the flag is cleared on success and error of the two fetch ops only.

Two smaller things also need fixing. `onMapClick` hides both frames and restores the last marker's icon, but it leaves `currentState` alone. Whatever reads that state, probably the back handling, still thinks a list or button frame is open, so I'll set it to `MAP_STATE_MAP` there. `NetworkChangeReceiver.currentActivity` can still point at this activity after it is destroyed. In `onDestroy` I'll null it, but only if it still refers to `this`, so that a newer activity that registered itself isn't cleared.

The test should open the map once without markers and confirm that this does not use up the warning. It should then open from the menu with markers and check that `txtWarning` shows the expected text. Clicking `btnGotIt` should hide the warning while the markers container stays visible. A second open with markers should have no warning view at all, which pins down "shown once".